Two gaps in how server activity reaches the database. First, players who were already online before the daemon connected never get their admin account, because only joins are checked against admin GUIDs. Second, round-end scores are not stored, so the stats ranking stays empty or stale. Both should be recorded.

LogHandler already writes chat, joins, leaves, kicks and seen players, and when a player joins it calls recognise with his GUID so that an admin's GUID gets his account. A player who was on the server before the daemon connected produces no join. The first we learn of him is his player info, so he is never recognised. I can cover this in onPlayerInfo. When oldInfo is null, this is the first info for that player, and if he is not already an admin I pass info.get("guid") to recognise. Checking isAdmin skips a second lookup for an admin the join path already recognised. I still need to confirm that recognise copes with a null GUID, in case the server leaves that field out.

For stats, onRoundOverPlayers receives the end-of-round list of PlayerInfo. I hand each entry to a new db.stats.add, which adds score, kills and deaths to the player's row and creates the row if it does not exist. A missing field counts as 0. A non-numeric value would throw NumberFormatException from Integer.parseInt, which the SQLException catch does not handle. An SQL failure stops the loop and is logged. Tests should check that one round inserts a row, that a second round adds to it, that missing fields count as 0, and that a pre-connected admin's GUID is recognised on his first info only.